The dialog show listeners look up dialog buttons with bare numbers: getButton(-1), getButton(-2) and getButton(-3). A reader has to know or guess that these mean the positive, negative and neutral buttons. Some call sites carry comments explaining the numbers, but many don't, so the meaning depends on a comment being nearby. The lookups should state which button they want in a way that reads correctly at every call site, with the same runtime behaviour. That makes the button wiring easier to check and less likely to pick the wrong button when edited.

Today DialogShowListener has three branches: case 0 for AvatarTwoActivity, case 3 for WallpaperTwoActivity, and the default for WallFragment. Each one fetches the three dialog buttons with getButton(-1), getButton(-2) and getButton(-3) and then attaches its own click listeners. Only the case 0 branch has a comment saying that -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The other two branches have no such comment, so a reader there is left to guess. The same pattern repeats across the other OnShowListener classes, and some of their comments translate the numbers alongside other facts.

The root problem is readability. The framework already defines named constants for exactly these values, and the code just doesn't use them. I'll call getButton with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. DialogInterface is already in use because the class implements DialogInterface.OnShowListener, so this needs no new import. I could instead keep the numbers and copy the explanatory comment into every branch, but comments drift and the constants make the lookup describe itself. Defining local constants would duplicate what the framework provides, so I reject that too. Once the constants are in place, the case 0 comment that translates the numbers becomes redundant and I'll delete it. I'll keep the comments that describe ItemActionListener behaviour, since they explain something else.

Behaviour must not change. The constants carry the same values, so every branch gets the same Button objects and wires the same listeners as before. Two edge cases stay as they are. First, if a dialog has no neutral button, getButton returns null and setOnClickListener will throw. Second, replacing a button's listener still means a click doesn't dismiss the dialog unless the new listener does it. In the sibling files I should keep the parts of comments that describe these facts and remove only the part that explains the numbers. I'll apply the same substitution in DialogShowListener3, DialogShowListener4, ImageDialogShowListener, StickerShowListener and ConfirmDialogListener, including the ImageDialogShowListener class doc that mentions getButton(-3). I should also search for any other getButton calls with negative literals so that none are left behind.

There is no new logic to test, but it is worth checking that the mapping still holds. For each listener kind, a test can show a dialog built with positive, negative and neutral buttons and confirm that each one receives the expected listener type. For example, in the default branch the positive button should get ItemActionListener and the negative and neutral buttons should get DialogDismissClickListener.